The listening run in the main screen does not cope with the ordinary activity lifecycle. When the microphone permission is missing, the app asks for it, but granting it does not start the run; the user is left on a screen that never starts listening. Leaving the app mid-run and coming back seems to disturb the run, possibly starting it over with a second start sound. Backing out of a run should end it quietly, but the results screen can still appear afterwards. The run should start once the permission is granted and survive leaving and returning as a single run. Backing out should stop it without showing results.

The tests currently start a run through App.start, which hands back a running MainActivity but gives me no handle on its lifecycle. That is why nothing here covers pause, stop, restart or destroy. The only permission test builds the activity with create() alone and checks that RECORD_AUDIO was requested, and it stops there. The gap I care about is what MainActivity does after the permission answer, and when it is paused, resumed or finished while trials are in progress. Going by the symptoms, it probably creates the recorder or starts the trial loop in a lifecycle callback that either runs before the answer arrives or runs again on every resume. It probably never re-checks after onRequestPermissionsResult.

On the production side I want three things to hold. The recorder, mAudioRecord, must not be created until the permission is actually granted. A grant delivered through onRequestPermissionsResult with request code 101 must lead to the run starting. Because the real dialog pauses the activity and then resumes it, the run may begin on that resume, but it must begin only once. A run that is already going must not be restarted when the activity comes back from stop. Guarding the start with a "run in progress" state seems cleaner to me than tearing the run down in onStop and rebuilding it. Rebuilding would replay the sbegin sound and lose the trial count k. Finishing the activity must tell the worker to stop delivering results. The background loop may still advance k to its end, but it must not launch the results activity after destroy. I still need to look at how the worker thread posts back to the UI, so that this check happens on the path that starts the results screen.

For the tests, I'll turn the helper into one that returns an ActivityController built with Robolectric.buildActivity(...).setup(). I'll keep run as a thin wrapper over it so the existing tests stay unchanged. The permission test then sets the HITS source and runs setup(). It asserts both the request and that mAudioRecord is still null, and clears any started activities. After that it pauses the activity, grants the permission on the application shadow, calls onRequestPermissionsResult with PERMISSION_GRANTED and resumes. Finally it expects the results intent to carry numTrials of 1.

The lifecycle test starts two trials and waits until k is 1. It then drives pause, stop, restart, start and resume, and checks that the third results line begins with "2/2 :". It also checks that the pool played R.raw.sbegin exactly once, which pins down the single-run requirement. The back-out test starts one trial and waits for k to be 1. It then calls finish and drives pause, stop and destroy. It waits for k to reach 2 so the worker has really run to completion, then sleeps briefly. After that it asserts that no activity was started.

There are edge cases to watch. A denial in onRequestPermissionsResult should not create a recorder at all. The sleep in the back-out test is a pragmatic margin for a late post from the worker thread, not proof, so the production guard has to be deterministic. I also need to check that App.start is still used elsewhere before deciding whether it stays.